On the add-party screen, when the request that loads the share-goods list for the LaLaTaoChan dialog fails at the network level, nothing happens and the user gets no feedback. The user should see the app's standard network-error message so they know to retry.

ShareGoodsResponseCallback handles the share-goods request for LaLaAddPartyActivity. On a response it shows LaLaTaoChanDialog with the list, but onFailure has an empty body, and the class comment even says network failures are ignored without a message. A tap that ends in a network failure therefore just does nothing.

The fix is to show a toast in onFailure using the existing net_err string resource through ToastUtils.a, the same utility this class already imports. That needs the project's R import, and the class comment should now say failures show net_err. I'm not adding retry logic or a dialog, because a toast matches how a simple feedback message fits here and keeps the change small. The failure path only touches ToastUtils, not the activity, so a finishing activity shouldn't matter, though I'd probably want to confirm ToastUtils.a posts to the main thread. A test should simulate onFailure and check that the net_err toast appears and no dialog opens.